When a match succeeds, the match screen closes itself after three seconds and the user just lands back where they were. It should instead open a chat with the matched user. If nobody was matched, it should say "未匹配到有缘人！" and return the user to the home screen.

Right now MatchActivity builds finishRunnable as a plain Runnable that only calls finish(). So the delayed task throws away the matched userId, which the activity keeps in a private field. onDestroy already removes the pending task so it cannot fire after the activity is gone, and that protection has to stay. I want the delayed step to act on the match result instead. I'll hand it to the shared ActionRunnable from app.core with kind 7, passing the activity, rather than writing more logic inside the lambda. That probably keeps the match-follow-up behaviour in one place beside the other delayed actions. Because that code lives outside the activity, it needs to read userId, so I'm exposing userId as a @JvmField. I still need to check that kind 7 handles a null or missing userId by showing the toast rather than opening a chat.

Tests should cover both outcomes after a bit more than three seconds. In the match case, P2PMessageActivity is on top and its EXTRA_ACCOUNT equals the matched accid. In the no-match case, the latest toast reads "未匹配到有缘人！" and HomeActivity is on top.